Several imports across the codebase are renamed with `as` to unrelated or confusing aliases. Examples are CoroutineDispatcher as TemplatePreviewPresenter, DataStore as HistoryApi, and OnConstraintsStateChangedListener as ConstraintsStateListener. This makes signatures hard to read and search. Types should appear under their real names so readers see what is actually used.

In this file the constraints listener is imported under the alias ConstraintsStateListener, and the `track` extension on ConstraintControllers declares its `listener` parameter with that alias. This alias is at least close to the real name. Sibling factory files are much worse: a coroutine dispatcher called TemplatePreviewPresenter, a DataStore called HistoryApi, a DataMigration called BindGoogleRequestBlock. A reader has to check the import block to learn what any signature means, and grepping for the real type misses those uses.

I'll drop the `as` clause and use OnConstraintsStateChangedListener directly in the `track` signature. An alias is purely a compile-time name, so the parameter type and call sites that pass a listener should be unaffected. I still want to confirm that nothing else in the file refers to the alias name. The same cleanup goes through the other files, including any KDoc text that repeats an alias. An existing compile plus the current tests for `track` should be enough; there is no behavior to pin down.